The manager classes on World have names that do not match what they do. AnimationManager is actually the camera that follows the hero, and the collision manager only hands out the step time. Rename them so the names describe their jobs and code reading them stops misleading people. Behaviour must not change.

TextLayer.draw reads BaseObject.world.animationManager and uses it for the horizontal scroll. The class's own doc comment already calls it "The camera". It follows a registered sprite and keeps the view inside the level, so the name AnimationManager is simply wrong. The same goes for CollisionManager, which Sprite only uses for getTime, and for the other managers on World. I am renaming AnimationManager to Camera, its field animationManager to camera, and register to follow. I considered a local rename or an alias field instead, but a single name across World, GameEngine, SpriteLayer, TileRenderer, Aggro and Sprite avoids two names for one object.

In TextLayer this means changing only the import and the field lookup. The local variable stays named animations, which is a little odd but harmless. The save/restore translation logic is left as it is. Any other callers of register or animationManager still need a sweep so the build compiles. Because this is a pure rename, the check is that text still scrolls with the world and the hero drawn afterwards is not shifted.